The forum account screen loads the user's avatar into the header image through a chain of calls into the image library whose names are unclear: it is hard to tell what each call does, and nobody can safely change it. The forum statistics screen has the same problem with its header image. Both should load images through the library's normal public builder API. The behaviour must stay the same: the theme-appropriate default avatar when there is no URL, tap-to-retry off, the old controller reused, and errors logged. The image screens should also be testable on the JVM.

Right now the account fragment sets the header image in two places. In the first, an empty `avatarUrl` picks `R.drawable.default_avatar_dark` or `default_avatar_light`, depending on whether `metadataManager.metadata.PrimaryBgColor` equals "DARK". Otherwise it loads `Uri.parse(avatarUrl)`. The second place, further down, loads the URL directly; that branch is only reached when the header is not hidden with `View.GONE`. Every site builds its controller with a chain like `com.facebook.drawee.a.a.a_2.a.b()...a(false).a(headerImg.getController()).c()`, and I can't read the meaning of those names. The statistics fragment uses the same chain wrapped in casts.

The intent is still clear from context and from the comment in the statistics fragment. Each site builds a request for a resource or a URI, turns tap-to-retry off, passes the existing controller so it can be reused, and then builds the controller. So I'll write each site as `Fresco.newDraweeControllerBuilder().setImageRequest(...).setTapToRetryEnabled(false).setOldController(headerImg.getController()).build()`. The request comes from `ImageRequestBuilder.newBuilderWithResourceId` for the drawables, or `newBuilderWithSource` for parsed URLs. I could fold the four nearly identical chains into one helper. I'd rather keep them inline so each site reads plainly and matches the statistics fragment. The surrounding try/catch with `ErrorLogger.log` and the theme branch stay as they are.

The public builder only works once Fresco is initialized. So `ApplicationContext.onCreate` has to call `Fresco.initialize(this)` after `super.onCreate()` and before the metadata manager and data store are set up. To run these screens on the JVM, I also drop `final` from `ApplicationContext`. A test subclass can then put SoLoader in test mode and initialize Fresco with native code disabled. That subclass also runs the parent's `onCreate`, so I still need to look at how a second initialize call behaves. Any other screens that build controllers the old way probably need the same treatment; I'll search for the chain.

A test on the JVM host should open the account fragment three ways: with an empty avatar URL under a "DARK" theme, with an empty URL under a non-dark theme, and with a real URL. Each time it should check that the header has a controller, that the request points at the expected resource or URI, and that nothing reaches the error logger. The statistics fragment deserves the same URL check.